Message selectors cannot be serialized today, so anything that holds one can't be written out. That includes durable subscription records in the server's persistence files and objects the store tools read back. A selector should survive serialization and come back as a working, compiled selector equal to the one it was written from.

MessageSelector is a final class built through getSelector, which caches instances in s_cache under a lock and compiles the text with the shared JMSExpressionParser into a BooleanExpression. It keeps the original text, the compiled expression and a canonical form, and equality goes by the canonical text. It does not implement Serializable, so writing a durable subscription that carries a selector fails. Making the parsed expression tree serializable would mean touching every parser node class, and the tree is fully determined by the text anyway.

So I make the class Serializable, mark the expression transient, and add readResolve that passes the stored selector text back through getSelector. That recompiles the text and also returns the cached instance, so a deserialized selector is the same object as one compiled locally. If the text no longer parses, readResolve rethrows the InvalidSelectorException as InvalidObjectException with the same message, rather than returning a selector with a null expression. A test should subscribe durably with a selector, list the durables, and read a copy of the server's state file with the persistence tools.